The friend-add search handler keeps a second, final copy of the typed keyword only so the search callback can use it. That alias adds noise. The code should be simpler, and the same keyword must still reach the search-results screen.

Right now, when the keyword is not empty, the handler copies it into a final local, fkeyword, and then builds a UserSearchApi with the keyword. When the search callback finds a match, it creates a FriendSearchUserFragment. It puts fkeyword into the arguments Bundle under kFriendSearchUserFragmentKeyword and then calls replaceFragment. The copy exists only because an anonymous callback can capture only final or effectively final locals.

I want the callback to capture keyword itself and to drop the alias. That works only if keyword is never reassigned after it is computed earlier in the method, for example by trimming. I still need to check that code. If keyword is reassigned, I will declare it final where its value is set, or settle it in one assignment. I also need to confirm that the project compiles at a Java level that allows effectively final captures. If it does not, keyword has to be declared final explicitly.

A test should check that after a successful search, the fragment's arguments hold exactly the typed keyword. It should also check that an empty keyword still skips the search.